The BeanInfo class for the user procedure authorization panel reports the wrong bean class. It points at the entries panel instead of UserProcedureAuthorizationPanel. Visual builders and introspection therefore describe and instantiate the wrong component. It should describe the panel it is named for.

UserProcedureAuthorizationPanelBeanInfo is named for UserProcedureAuthorizationPanel, but two places reference com.ibm.vap.admin.view.UserProcedureAuthorizationEntriesPanel. The first is getBeanClass(). The second is the BeanDescriptor built in getBeanDescriptor(). Anything that asks this BeanInfo for its bean class or descriptor is told about the entries panel, which is a different component. It looks like a copy from the entries panel's BeanInfo that was never renamed. The fix is to point both references at UserProcedureAuthorizationPanel so the class and the descriptor agree.

getBeanClassName() probably also needs a look, because it may still return the entries panel's name. Property and method descriptors elsewhere in the class might also have been copied over, and I should review those. A test should check that getBeanClass() and getBeanDescriptor().getBeanClass() both return UserProcedureAuthorizationPanel.class, and that the descriptor is not null.